The rewarded-ad show actions still read the ad manager's current activity under its old field name, and the manager now keeps that activity under a clearer name. Both the rewarded and the rewarded-interstitial show should keep working: the ad appears over the current activity and the reward is reported.

Right now the two show branches in ActionRunnable take the activity from manager.activity. The manager's stored activity is probably being renamed to hostActivity, so these reads have to follow or the build breaks. The rewarded branch uses hide kind 0 and listener kind 2. The interstitial branch uses hide kind 1 and listener kind 3. Each branch first posts a HideViewRunnable on the main looper with a 1000L delay, even when there is no activity. Then it shows the ad with a RewardEarnedListener only if the activity is non-null.

I only change the field each branch reads. The ordering, the null check and the kinds stay exactly as they are, because the comments document that the hide is posted before the show and runs even when no ad is shown. I still need to check every other reader of the old field and update it, such as whatever stores the activity on bind. A test should pin down two things for both ad types. With an activity set, show is called with the matching listener kind. With a null activity, only the delayed hide runs.